The app's own navigation and formatting helpers (starting the start screen, opening an activity with clear-top, distance text, thumbnail suffixes, age from birthday, share icons) live in a class under the android.support.v4.a package, named a. This looks like part of the support library and is hard to find. These helpers should live in the app's own util package under a clear name, with every caller updated and behaviour unchanged.

Right now the main activity calls android.support.v4.a.a.startStartActivity when App.getUss() is empty in one lifecycle path. It calls the same method in onResume when the account's jid is empty, and finishes in both cases. The score menu item goes through android.support.v4.a.a.startActivityClearTop with ScoreActivity. Other screens use the same class for clear-top navigation, and PublicNoticeActivity also uses it for distanceText, addThumbnailSuffixes, shareIconRes and daysSince. Our code sitting inside a support-library package name is misleading and could clash with the real library.

I'll put these helpers in AppUtils in com.alravan.util, next to AppPrefs and TextConstants, which this file already imports. I'll keep the method names and signatures so each call site only changes its qualifier and import. Here that means importing AppUtils and swapping the three fully qualified calls. Elsewhere I drop the android.support.v4.a.a imports. The method bodies must move over unchanged, and that includes the -1 result of daysSince, which PublicNoticeActivity shows as "keep secret". Once it builds, I still need to search the project for any leftover references to the old class before deleting it. A useful test: with an empty uss or jid, the main activity launches the start screen and finishes, and the score menu still opens ScoreActivity.